In EMVDialog, the currency code passed to the EMV reader's setAmount call spells out the fully qualified java.util.Currency inline. Elsewhere the file relies on imports. This should be tidied so the code reads consistently with the rest of the class, with behaviour left unchanged.

When the EMV dialog builds the amount data for EmvSwipeReader.setAmount, it puts "currencyCode" into the map. The value is the ISO 4217 numeric code of the shopping cart's currency: it takes the currency's name(), looks it up with Currency.getInstance, and converts the result of getNumericCode() to a string. Right now that lookup is written as java.util.Currency inline. It is the only place in this part of the class that uses a fully qualified JDK type, while java.util.ArrayList, HashMap and the others come through imports.

I'll add an import for java.util.Currency next to the other java.util imports and shorten the call site. Before doing so I need to check that no other type named Currency is imported into this file, from the SDK or our own models. If one is, the simple name would clash, and I'd have to leave the qualified form in place.

The resolved class, the lookup and the string conversion all stay the same, so the value sent to the reader doesn't change. Any existing test that checks the currency code, for example 840 for a US-dollar cart, should still pass as is.